The waiting-songs list view (the "next songs" queue screen) never reacts to app-wide events posted on the EventBus. When the play queue changes elsewhere, the on-screen list stays stale. The view should receive these events only while it is on screen, and should stop receiving them once it is removed, so it neither misses updates nor leaks.

SongNextListViewWait extends SongNextListView, implements View.OnClickListener, and reads its page from the in-memory play list. Nothing ties it to EventBus's lifecycle, so any subscriber methods it has, or is meant to have, never fire. The right hook for a custom View is the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Registering in the constructor or in a setter such as the one that assigns mType would be wrong. A view can be detached and re-attached, and a constructor-time registration has no matching point at which to release it, so the bus keeps a reference to a view that is no longer on screen.

Attach and detach can repeat, and a parent class or other code might also register this instance. Because of that, I guard both calls with isRegistered. That avoids EventBus throwing on a double register, or complaining about an unregister when nothing is registered. I should confirm the class, or its parent, has at least one @Subscribe method. EventBus rejects registering an object that has none, so registration would fail at runtime. A test should attach and detach the view repeatedly and check that its registration matches its attached state each time.